The generated data-binding classes refer to binding ids and framework callbacks through inconsistent names: BindingIds instead of BR, and read in place of onFieldChange. This makes the bindings hard to follow and easy to break. They should use the standard data-binding names consistently across every binding class.

In this class, setRetryHandler and setState mark their dirty bits and call bindView with BindingIds.retryHandler and BindingIds.state. The field-change override is called read, and it only returns false because there are no observable local fields. Other binding classes have the same drift. Some use BindingIds, some use read, and some use unclear names for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names differ, it is probably unclear which base-class callback each override is meant to implement.

I'm renaming the references to BR and the override to onFieldChange across all the bindings rather than adding aliases, because aliases would keep two vocabularies alive. In this file, behaviour stays the same: the same dirty bits are set, bindView is still called, and onFieldChange still returns false. What needs a look is that the BR ids exist and that every abstract method still lines up after the rename. A compile, plus a test that setting retryHandler and state triggers a rebind, would pin this down.